The Sheets export fragment refers to its layout, view IDs and strings through separate hand-kept holder classes (res.Ids, res.Layouts, res.Strings) and not through the app's generated resource class. These holders can drift from the real XML resources, and they add a layer nobody needs. The same cleanup is happening in the permission intro fragment and in the preference and custom view classes. The export fragment should take every resource reference straight from the app's own resource class. Its behaviour should stay exactly the same: the same layout, the same views shown and hidden, and the same messages.

BaseSheetsFragment currently imports res.Ids, res.Layouts and res.Strings. It uses them to inflate export_fragment, to find views such as status_text, progress, error_group, error_text, error_close_button, open_button, success_group, success_text, success_close_button and success_buttons, and to load the strings no_account_picker, authorization_denied and success_notice. The holder classes probably just republish integer IDs under a second name. That indirection is the problem: if someone renames or adds a resource in XML, the holder has to be edited by hand or it no longer matches.

The fix is to import com.telvelix.pantanos.R and replace each holder reference with its generated counterpart. Ids.x becomes R.id.x, Strings.x becomes R.string.x and Layouts.x becomes R.layout.x. Here the names map one to one, so nothing about which view or string is used changes. Two of the other files in the same effort are less tidy. EditTextPreference and DmInfoTextView also rename identifiers, so DmStrings.TITLE becomes R.string.dm_negative_button and Attrs.highlightColor becomes R.attr.colorAccent. This fragment has no renaming like that, which keeps the edit purely mechanical.

I could keep the holders and have them delegate to R. That still leaves a class that has to be kept in sync, so it isn't much of a cleanup. Referencing R directly lets the compiler check every name against the real resources. A missing or misspelled ID then fails the build, where before a stale holder constant might only fail when findViewById returns null.

There are a few edge cases. authorization_denied takes a format argument, getTargetName(), so the R.string resource must still have the same placeholder. success_notice goes through HtmlText.setHtml, so its markup has to stay as it is. The view IDs must all exist in export_fragment, or in layouts that subclasses contribute, because resetViews() is subclass-specific. I should also check that none of the holder classes hold a value different from the R constant of the same name. If one does, its old meaning has to be kept on purpose and not just swapped out.

Other work follows from this. Every remaining caller of res.Ids, res.Layouts and res.Strings in the project still needs a look so the holder classes can be deleted once nothing uses them. The subclasses of BaseSheetsFragment may reference the holders in their own resetViews() or createCallback() code. Build files might also need checking, if the holders came from a separate module that the app no longer needs.

For testing, an instrumented or Robolectric test should inflate the fragment and pin down the visible states. After showError, progress and status_text should be GONE, and error_group and error_text should be VISIBLE with the given message. After the success path, success_group, success_text, open_button and success_buttons should be VISIBLE, and success_text should show the success_notice string. A cancelled account pick with noPickerAvailable set should show the no_account_picker text, and a cancelled retry should show authorization_denied formatted with the target name. The fact that the project compiles with the holder imports gone is itself the main guard.